Our file loaders register under their own loader class name, not the data object class they create. TPDataLoader, its MDSDataLoader subclass and EibProjectDataLoader all do this. Each loader should name its data object as its representation class, which is what the loader superclass expects.

Today the no-argument TPDataLoader constructor hands TPDataLoader.class.getName() to UniFileLoader. The Class-taking constructor hands over whatever class it gets, and MDSDataLoader passes MDSDataLoader.class. But the string UniFileLoader takes is the representation class name. That is the data object class the loader makes, and the framework probably uses it to identify what kind of object a loader produces. So every loader here names the wrong class. The comments in both constructors state the mistaken intent, so they need rewriting too.

I'll keep both constructors and their signatures. Only the meaning changes. The no-argument one passes TPDataObject's name and still logs. The Class one becomes "the data object class" and still does not log, so MDSDataLoader keeps its own log call and passes MDSDataObject.class. EibProjectDataLoader makes the same mistake and gets the same fix with EibProjectDataObject. Any other TPDataLoader subclass that passes its own loader class still needs a look. A test should check that each loader's representation class name equals its data object class name, and that MDSDataLoader still logs.